The trace-link DAOs, including the one that builds Confluence page trace-link queries, no longer compile against the current query-building types. The query chains return a type that no longer matches the declared SQLQuery or SQLQuery<Integer> results. The module must build again without changing what any query selects, filters or returns. That covers the Confluence page queries for test cases, test plans and test runs, and the subquery that keeps only the latest major version.

Each private helper here builds its query with connection.select(expression) or SQLExpressions.select(...), then chains from, inner joins and where clauses, and returns it as SQLQuery. The test-case helper also builds an SQLQuery<Integer> subquery that picks the maximum majorVersion for use with eqAll. The chain's static type no longer matches those return types. That is probably because the select methods or the table path accessors now return raw or less specific types. The same mismatch appears in the folder, test-plan, test-run and test-case trace-link DAOs. I could change the helpers' return types to whatever the chain now yields, but callers probably depend on SQLQuery for fetch, fetchCount and for passing the subquery to eqAll. So I'll keep the signatures and put an explicit cast on each returned chain instead. The joins, filters and the archived-null handling stay exactly as written.

The cast is checked only at runtime. It only holds if the object at runtime really is an SQLQuery, so a compile-time fix alone proves little. A test should run each page query (test case, test plan, test run) against real data and check that the rows match. It should also pin down the version rule described in the comment: with versions 1 and 3 of a key linked to the same page, only version 3 comes back. Links missing a test case or status row should still drop out. The other DAOs need the same kind of casts, and any other callers of select still need a look.